PendingDMAlerts depends on helper types from an unnamed placeholder package, CollectionExtensions and DefaultsMarker, instead of the standard Kotlin runtime classes. The class should build against the real Kotlin standard library, with its behaviour unchanged, so it compiles and links the same way as the rest of the data model.

Right now PendingDMAlerts keeps entries in a LinkedHashMap. When the map grows past limit, it removes the first key from the key set, which is the oldest insertion, until the size is back within bounds. That lookup goes through CollectionExtensions.first. The synthetic defaults constructor takes a DefaultsMarker. When bit 1 of mask is set it uses 256 instead of the given limit. Both types sit in the unnamed package. The same move away from those placeholders is probably being made in other model classes at the same time, so this class should match them.

The fix swaps each placeholder for its Kotlin runtime counterpart. CollectionsKt.first replaces the key lookup and DefaultConstructorMarker becomes the constructor marker type. I keep the eviction loop and the mask handling as they are, so only the referenced types change. Callers that pass a DefaultsMarker to the defaults constructor probably need updating, which I still have to check. A test should confirm that the oldest key is evicted once limit is exceeded, and that setting mask bit 1 gives a limit of 256.